In GolfScreen's player-name lookups, the default branches of the two switch statements build a "doesnt exist!!!" message string and then throw it away. That is dead work that allocates for nothing and misleadingly looks like error reporting. Clean it up without changing which text is displayed.

In both switches that pick a localized name id, the default case builds a StringBuffer message. One reads "getNameId() id=" with -1, and the other reads "MainEngine.m_Tournament.character[] id=" with TournamentData.scores[8][0]. Each calls toString() and discards the result. Nothing logs or throws it, so the only effect is a throwaway allocation, plus a read of scores[8][0] in the second case. textId stays at its earlier value, -1 per the existing comment, and GameUi.getLocalizedText(textId) runs as before.

I'll delete both expressions and their comment and keep the empty default with its break. I'm not turning them into real logging or an exception. That would change runtime behavior for unknown ids, and the task is only to remove dead code. The array read has no side effect beyond a possible index error, which the normal switch path presumably already avoids. A test only needs to confirm that an unknown id still renders the same text as before.